The groups feature has several separate helpers that all do the same job: choose between a Persian, an English and an Arabic string based on a leading argument. They go by different names in different screens, such as pickLocalizedText, pickLocalizedDetail, pickRulesLabel, pickRulesText, pickMembershipText and localized. This makes the screens harder to read and review, and translations can drift between near-identical helpers. The group details screen, like the others, should use one shared three-language picker. What each screen displays should not change.

In the group details lambda, every status message and the request-date line come from pickLocalizedText. Each call receives plateNumber first, then the Persian, English and Arabic strings in that order. The `when` over membership.status covers ACTIVE, PENDING, SUSPENDED, LEFT, CANCELED, REJECTED and EXPIRED, and each branch builds its own call. Other screens in the groups package reach for differently named helpers with the same shape. Rules screens use pickRulesLabel and pickRulesText, the membership button uses pickMembershipText, the request cards use pickLocalizedDetail, and the rules gate uses localized. They probably all reduce to the same lookup, so I am folding them into a single pickLocalized and pointing every caller at it.

For this file the work is mechanical. I swap the import, rename each call, and update the explanatory comment so it names the new helper. I keep the arguments exactly as they are, including the order and the strings, so what the screen shows cannot change. The first argument here is plateNumber rather than a language code. The rules read hint passes rulesTitle and the membership button passes groupId in the same position. How a plate number steers the language choice is unclear, and it needs its own look. I am deliberately not changing it as part of a rename, because that would mix a behaviour change into what should be a pure consolidation.

The shared helper's signature has to satisfy every existing call style. MembershipPlatesTitleItem calls it with named arguments uiLanguage, persianText and englishText. So the unified function must keep those parameter names and the language, Persian, English, Arabic order. The Arabic parameter is probably arabicText, but I should check. Callers that used fa, en and ar names switch to positional arguments, so those names need not survive. Once every call site has moved, the old helpers can be deleted. I should search the package for any remaining references to pickLocalizedText, pickLocalizedDetail, pickRules*, pickMembershipText and localized before removing them.

A test should pin down that pickLocalized returns the Persian, English and Arabic string for each recognised first argument. It should also record whatever fallback the helpers gave for an unrecognised value, so the merge keeps that behaviour. The test should include one call that uses the named-parameter form, so a later rename of uiLanguage, persianText or englishText breaks loudly.